The fallback pack URL used when pack.public-url is absent from config.yml is written out twice: once in the startup check that warns about localhost, and once where joining players get their pack URL. If one copy is edited and the other isn't, the startup warning stops matching the URL joins actually receive. The fallback should be defined once so both paths always agree.

Right now PackServer reads pack.public-url in two places, each with its own inline default of "http://localhost:8765". One is in start, where a URL containing "localhost" triggers a warning that other players won't get the stand models or sounds. The other is in the join handler, where the value, with trailing slashes stripped, becomes the base for the pack links. The comment in start already says the warning covers "the localhost default that joins fall back to", but nothing in the code enforces that the two literals match.

I'll pull the string into a single private static final constant on the class, with a short doc comment, and use it in both getString calls. Behaviour stays the same, because the value is identical. I'm leaving the repeated 8765 port default in getInt alone. It is a separate setting, and it appears in more calls than these two. A test should check that with pack.public-url unset, the startup warning fires and the join path builds its URLs from that same localhost base.